The download click listener in the explore movies screen refers to the dialog, the loading drawable, the navigation controller and the current destination through short, unclear type and method names such as d_2, c_2, B_2, h() and D. It also uses a binding class and view helper that the neighbouring explore listeners no longer use. That makes it hard to read, hard to check against the other listeners, and likely to break once those old types are retired. It should be written against the standard dialog, navigation and progress-drawable types, and use the same binding and foreground handling as its siblings. Its behaviour must not change.

Today the listener does four things in order. If the image view still holds the loading drawable, it shows the "Template not yet loaded" toast and stops. Otherwise it looks up the current destination from the fragment's navigation controller and only continues when that destination is non-null and its id equals 2131362168. It then dismisses the dialog, and on API 23 and above restores the fragment's content view. Finally it builds a TemplateSize from the drawable's intrinsic height and width, wraps it with the download link in an ExploreToEditorAction, and navigates. All of this logic is fine. The trouble is that it goes through unclear names: an androidx.appcompat.app.d_2 dialog, an R0.c_2 drawable check, a B_2 destination read through field D, and b0.a_2.f(fragment) with h() and p(). A reader cannot tell what these are without looking elsewhere.

The sibling listeners (DownloadClickListener, ExploreDismissListener, TemplateClickListener2) are moving to AlertDialog, NavDestination, NavHostFragment.findNavController and CircularProgressDrawable, and to the shared ProgressListBinding and ForegroundHelper.clearForeground. I will follow the same shape here rather than wrap the old names in helpers, so all explore listeners read alike. Each old call maps directly onto a new one. The instanceof check uses CircularProgressDrawable. The destination comes from getCurrentDestination() and is compared with getId(). Navigation goes through navigate(action). The dialog field and constructor parameter become AlertDialog.

The binding is the part that reaches beyond this file. I replace the direct fragment.binding field read of type ExploreMoviesBinding with fragment.getBinding() returning ProgressListBinding. ExploreDismissListener makes the same switch, so ExploreMoviesFragment must expose that getter, and ProgressListBinding must have a contentView. I still need to check both. The restore step becomes ForegroundHelper.clearForeground(binding.contentView), and it stays behind the SDK 23 guard and the Intrinsics.checkNotNull call. Anything that constructs this listener has to pass an AlertDialog. That is probably already the runtime type, but the call sites still need a look.

I keep the edge cases exactly as they are. A null destination does nothing. A second tap after navigating finds a different destination and does nothing. No dismissal or navigation happens while the loading drawable is shown. The size keeps height first, then width. I leave the numeric destination id alone, because changing it is not part of this cleanup.

A test should cover three cases. With a CircularProgressDrawable in the image view, the toast appears and there is no dismissal and no navigation. With a destination whose id differs, or a null destination, nothing happens. On the matching destination, the dialog is dismissed, the content view's foreground is cleared on API 23 and above, and navigation receives an ExploreToEditorAction whose TemplateSize carries the intrinsic height and width in that order, along with the template's download link.